The RidePlacePredictionQuery does not line up with the generic Query interface that the other hand-written GraphQL operations are moving to. It declares its result as RidePlacePredictionData, while the adapter it uses, PlacePredictionsAdapter, reads PlacePredictionsData. It also still imports an Adapters helper it no longer uses. The query should declare the data type it actually returns, and build cleanly with the other operations.

Today the query implements Query<RidePlacePredictionData>. adapter() wraps PlacePredictionsAdapter.INSTANCE in an ObjectAdapter, yet the class comment says the whole response is read through that adapter. So the declared result type probably does not match what the adapter produces. The sibling queries, such as TaxiBookingOffersQuery, PublicTransportCitiesQuery and BookingHistoryQuery, are being moved to Query<T>. They state adapter() explicitly as Adapter<T> and cast their INSTANCE to that type. I follow that same pattern here and switch the type parameter and the return type to PlacePredictionsData. I could introduce a dedicated typed adapter instead, but that would differ from every other operation. The cast keeps the file consistent, and the shared adapter classes stay untouched.

The geoCoordinates variable uses DtoTypeAdapter.LOCATION_FIELD for RideGeoCoordinatesInput, and that needs the same cast to Adapter<RideGeoCoordinatesInput>. Serialization otherwise stays as it is: the field is written only when the Optional is Present, and a present null is still written as JSON null. The Adapters import goes away because nothing uses it. The casts are unchecked, so a test should run serializeVariables for absent, present-null and present-value geoCoordinates. It should also parse a sample response through adapter() and confirm that a PlacePredictionsData instance comes back, so that a wrong cast fails loudly.